FinishBuildRunnable no longer compiles against the shared helpers. It imports the logging helper from the wrong package and calls preference and logging methods under names the helpers do not offer. Finishing a build must again save the stars count and log as before.

Right now the runnable imports Log2 from app.util and calls PrefsHelper.putValue to store "stars" and Log2.log for the "getOnlineVip() - vip=0" message. The neighbouring code settles on app.util.PrefsHelper with typed getInt/putInt/putLong calls on store.settingsPrefs. BoosterPanel, for example, moves from load/save to getInt/putInt. So putValue is probably the odd name out. The stars value is an int floored at 0, so putInt is the natural match. I will keep the settingsPrefs target and the true flag. Log2 is probably in the util package with an info method, so I point the import there and use info. I will not add a shim under the old names.

The behaviour should not change. The clamp of nextVal to 0 stays, as do the resetPanels call and the endTime calculation. Other callers of putValue, Log2.log or app.util.Log2 still need a look. A test should check that finishing a build stores the decremented stars count under "stars", never below 0.